The compare screen's model, like the other catalog and product models, reaches the shared basket provider through an oddly named static accessor and calls provider methods under names that differ from model to model. We want every model to go through the provider's single shared instance and call its actual add, refresh, new-basket and buffer methods. That way, adding to the basket from the comparison list works the same as from the catalog and product pages.

Today CompareFragmentModel gets the provider via NormalBasketDataProvider.buildPaymentTypeFunction(). It then calls getArticlesInAddingProcessBuffer(), addItemToBasket(itemCard, 1, "ComparisonList"), buildBasketUpdateFunction() and addItemToNewBasket(itemCard) on it. Most of the sibling models use their own variants, such as getBasketRefreshFunction, buildBasketRequestFunction and createBasketWithItem. That suggests the provider's API and its callers have drifted apart. The fix that fits is to move every caller onto getInstance() and the provider's current names: buildServiceAddressCheck for the buffer stream, addItem for the quantity-and-source add, buildBasketRefreshFunction for the flatMap step, and addItemToBasket for the new-basket path. I won't add per-model shims, because they would keep the drift alive.

Two pitfalls need care. The provider's addItemToBasket takes only the card and is the new-basket call, so it must not be confused with the model's own addItemToBasket. Also, "buildServiceAddressCheck" is an unclear name for an article-id buffer stream. The chain shape stays the same: quantity 1 with source "ComparisonList", a refresh step only on the existing-basket path, then the article mapper and the analytics doOnNext. The remaining callers of the old accessor still need a look. A test should check the exact add arguments, that the refresh runs before mapping only on the existing-basket path, and one analytics event per emission.